The data classes in the project-export code build hashCode and toString through helpers with opaque names such as k2.a_2.a and q.s_2.e. Other classes already use differently named helpers for the same jobs. A reader of PontoRegistro cannot tell what these calls do. The model classes should call one readable, consistently named set of string-hashing and string-building helpers. Hashes and printed output must not change.

Right now PontoRegistro.hashCode folds label and timestamp into the running 31-multiplier hash through k2.a_2.a(value, seed, 31). Its toString opens its StringBuilder with q.s_2.e, passing the prefix, pontoId, ", nome=", label and ", latitude=". These names say nothing about what the calls do. Sibling classes such as MapBackground and PhotoRecord reach the same jobs through HashUtil.hashAdd and HashInput.builder. I want one vocabulary everywhere: hash.Hashing.hashString for string hashing and text.Strings.builder for building strings. I call them by fully qualified name here, as KmlLayer and Manifesto do, so I need no new imports. This is a rename of call targets only. Argument order and the multiplier stay exactly as they are, and the null-adds-0 handling for altitude, precision, symbol and direction is left alone.

The risk is a behaviour change if hashString does not handle a null string the way k2.a_2.a does. label and timestamp may be nullable, so I still need to check that. The same applies to builder: it must append its five arguments in order. The other classes in this sweep need the same edit, and the old helpers can go once nothing calls them. A test should check that hashCode values and toString strings for a fully set PontoRegistro and for one with null fields match the current output.